Address no longer matches the data-access layer it sits on. The DAO and base entity now use descriptive method names for update, delete, refresh, JSON export and the after-JSON hook, so Address's lifecycle helpers and its JSON hook no longer line up with them. Calling code also wants to treat an address like a form record: read its area, set the address line, contact name and phone, the deliverable flag, locality description and timestamp, and then save. Address should build again against the renamed layer, keep adding its reference fields to JSON, and offer those form-style operations.

Right now updateInDao, deleteFromDao, refreshFromDao and toJson call daoRef through single-letter methods (h, k, j, a), and Address overrides a(JSONObject) to add reference_name and reference_phone_number with putOpt after the superclass output. The base classes have moved to descriptive names, with update, delete, refresh, toJSONObject and onAfterToJson. So these calls no longer resolve. The hook is the subtle part. If the override keeps the old name, it stops being an override, and since it carries @Override the class would no longer compile. I rename the override to onAfterToJson along with its super call, and I fix the javadoc on the reference fields, which names the hook.

For the form-style operations I add thin delegates rather than new fields. getAreaId returns the locality id. setAddressLine1 goes to setAddressDetails, setName and setPhone go to the reference name and phone, setLocalityDescription goes to setLocalityName, and setTimestamp goes to setLastUsedTimestamp. Adding new persisted columns would need a schema change and would duplicate data that already exists. The one mapping that takes judgement is setDeliverable to setPrimary. It rests on primary addresses being the ones shown enabled in the address list, so I note that in a comment. save is just updateInDao, so on a detached entity it throws DaoException like the other helpers. setTimestamp takes an int; I still need to check that this widens cleanly into whatever setLastUsedTimestamp accepts.

Other entities such as Order and ItemSize, and DAOs such as ChoiceDefaultDao, need the same rename treatment, and Order's address load now casts the result to Address. A test should check that toJson on an attached Address still contains reference_name and reference_phone_number when set and omits them when null. It should also check that each delegate round-trips through its underlying getter, and that save on a detached instance throws DaoException.